The checkout totals still read the line item's promotional summary through an old, context-suffixed property name, while the model now uses a single shared name. The totals code should compile against the unified model and keep producing the same promo-code and promotion discounts.

Right now promotionalCodeTotal and grandTotal on ShippingBO walk each item and read item.promotionalSummaryItemsForLineItem. For each item they take the last entry whose promoType is "PROMOTIONAL_CODE" or "PROMOTION" and sum its discountAmount, falling back to 0.0 when nothing matches. The line-item and cart summary properties are converging on one name, promotionalSummaryItems. LineItemBO.findPromotionalSummaryItem and CartBO.findPromotionalSummaryItem are moving to it as well. So these two functions have to follow, or the module will not build.

I am only renaming the property access. The lastOrNull selection, the exact-case promoType comparison and the 0.0 fallback stay as they are. I will not switch to findPromotionalSummaryItem. That helper uses firstOrNull, a case-insensitive match and a positive-amount filter, so it would quietly change which discount counts. Other callers of the old property names probably need a look. Tests should pin down the totals when there are several matching promos per item (the last one wins) and when no promo matches.